The CES survey score modal no longer builds against the current shared APIs. Its calls to the tracking event constructor, the score slider, the survey utilities, the question-type decoder and the view model's CES submission use names and forms that the other modules do not accept. The sibling survey and bug-report screens are being brought in line at the same time. The goal is for the modal to compile again and to behave exactly as before: same back-press tracking, same default question, same rescaling of the score, and the same submission.

The fragment reports the back press by building a TrackingEventFirebase with an `eventType` argument, reads the answer with `binding.slider.getSelectedValue()`, and calls `viewModel.submitCesAnswer` with named arguments `score`, `feature` and `trigger`. The NPS modal's back press now passes `type = TrackingEventType.CLICK`, and its submit reads `binding.slider.selectedScore`. So the tracking parameter is probably named `type` and the slider exposes `selectedScore` as a property. I'll update this fragment the same way. For `submitCesAnswer` I'm not sure the parameter names are still `score`, `feature` and `trigger`. Passing the three values by position avoids relying on them, but it does rely on the order being score, feature, trigger, so I need to confirm that signature. I'll also qualify `getCESQuestionForFeature` and `decode` through `Companion`. In Kotlin that resolves to the same members, so it changes nothing at runtime.

The logic around these calls stays the same. `isAnswerSubmitted` is still set before the request. An empty `questionText` still falls back to the feature's default question. An undecodable type still falls back to `SurveyQuestionType._7`. A 7-point answer is still rescaled with `((rawRating - 1) * 9 / 6) + 1`. The one real risk is `selectedScore`. If it is zero-based, or returns a different range than the old getter, the rescaling quietly shifts every answer. I need to check that it returns 1 to 7 on the 7-point scale.

A test should pin the rescale for a 7-point question: 1 gives 1, 2 gives 2, 4 gives 5, and 7 gives 10. It should also check that `submitCesAnswer` receives the rescaled score with the fragment's feature and trigger, in that order, and that back press tracks "Back_CESSurveyScore" with type CLICK.